Defect photo types (before, after, fixed) are written as bare numbers 1, 2 and 3 in several defect screens, including the delete confirmation listener. Each place has to be kept in line with the others by hand. The photo kinds should be identified consistently by name everywhere, with no change in behaviour.

Right now DefectPhotoDeleteConfirmListener switches on photoType with the literals 1, 2 and 3. Each branch clears one slot: before, after or fixed. It zeroes the photo id, blanks the file name and URL, and sets the matching IsDirty flag to "Y". Per the comment, any other value clears no slot, but the defect is still marked for upload. The same literals appear in DefectOnWorkDefectDetailActivity and DefectOnWorkDefectAddingFragment, where photos are saved, opened and their type is mapped from tags. Nothing ties these numbers together, so one site could drift from another without anyone noticing.

I will switch on the shared constants from com.galnenix.fisharedlib.shared.Config and add that import here, and do the same at the other sites. Defining the values once is better than keeping a local copy in each class. Those constants must keep the values 1, 2 and 3, because photoType travels between screens and a changed value would select the wrong slot. The fall-through case stays as it is. A test should check that deleting each type clears only its own fields and that an unknown type clears none.